The test server answers every request, image requests included, with an empty body. A placement's creative can therefore never be decoded and displayed in the tests, and nothing checks that the creative really shows up on screen. Requests for a creative's .gif should get real image bytes, so a test can assert that the image gets loaded and drawn.

Right now the fake connection's getInputStream always returns an empty ByteArrayInputStream. That was enough while the tests only looked at request bodies and the layout of the ImageView. The image loader (Glide, by the test's own comment) gets zero bytes back, fails to decode, and the view never holds a bitmap. I will branch on url.getPath().endsWith(".gif"). For those paths I write a small BufferedImage, 4 by 4 TYPE_INT_RGB, through ImageIO into a byte stream. Every other request keeps its empty answer, so the recorded-body behaviour and the other endpoints stay as they are.

I encode it as PNG even though the path says .gif. Decoders sniff the bytes, not the extension, so this should still decode. ImageIO.write throws IOException, so the method has to declare it. The GalveDexTest side needs a polling loop: load is asynchronous, so it sleeps, idles the looper, and waits until the drawable is a BitmapDrawable. After that it asserts the drawable is a BitmapDrawable, which pins down that the creative is actually fetched and shown.